The first-open template config classes no longer compile now that the page and native item types they contain are probably being moved to generated Parcelable code. Their parcel readers must keep working without changing the wire layout, so that configs passed between screens as intent extras still read back correctly.

Today `OnboardingSingleUiConfig.CREATOR` reads a page count and then that many `FOOnboarding.Ui.Content.OnboardingSingle` pages inline, by calling that type's `CREATOR` from Kotlin. The sibling ad and UI configs do the same for their onboarding and language items. If those item types become @Parcelize classes, their `CREATOR` is probably generated as a static field that Kotlin source cannot resolve, so every one of these references breaks. I'll get the creator through kotlinx.parcelize's reified lookup instead. It resolves the same `CREATOR`, by direct field access at compile time for @Parcelize classes.

Switching to `readParcelable` is the other approach the code suggests, but it is wrong here. The pages are written inline with no class name, so it would change the layout. The order of reads stays exactly as it is. A test should round-trip an `OnboardingSingleUiConfig` with zero, one and several pages, and check that any fields read after the list still line up.